The letter chat screen has three display bugs. Weak/system notice rows never show their date label, even when a date was just set for them. A message that fails to send can keep spinning the "sending" animation instead of settling on the error icon. Image messages whose URL starts with https:// are treated as local files and fail to load. All three should display correctly.

In the weak-message binding, the code sets chat_weak_date's text from formatDateLabel(snap.create_time) inside a condition. Right after that block it unconditionally sets that view to View.GONE, so the label never appears. I'll drop the blanket GONE and let the existing branch logic handle visibility. That branch probably sets VISIBLE or GONE itself, but I need to check it does so on both paths so a recycled row doesn't keep a stale state. In the send-status switch, case 2 (failed) sets the error drawable and makes it visible, but a rotation started for the sending state is still attached to statusView, so the error icon keeps spinning. I'll call clearAnimation() before swapping the image. The tap handler on that icon restarts the sending animation itself, so that path still works.

For images, only "http://" goes to PictureService.loadImage. Everything else goes to loadPath, so https URLs get handled as file paths. I'll accept both schemes rather than rewrite the check. Tests should cover a weak row with a date, a failed status after sending, and an https image loading.